Coroutine and callback code in RectRequestNode, and in many classes like it, returns the unclearly named sentinel tr80.a where Kotlin expects the unit value. Callers and readers should get the standard Kotlin Unit, so these results are recognisable and work directly with library code.

In RectRequestNode the suspending method runs abk.Q with an oj4 block and then passes jfb.COROUTINE_SUSPENDED through unchanged. Any other result is replaced with tr80.a. Its name gives no hint that it means "done, no value", and code that checks the result against the Kotlin standard library's Unit would probably not match it. I'll return Unit.INSTANCE on the non-suspended path instead and add the kotlin.Unit import. The check for COROUTINE_SUSPENDED stays exactly as it is, so suspension behaviour does not change. I won't keep tr80.a around as an alias, because that leaves two unit values in the code.

The same replacement has to go through every Function0/1/2 invoke, every FlowCollector, Flow.collect and every composable lambda that returns tr80.a. Where a file imports unnamed.tr80, that import gets replaced by kotlin.Unit. The comment in RectRequestNode that still names tr80.a needs updating too. A test should check that a call that completes without suspending returns Unit.INSTANCE, and that a suspended call still returns the marker itself.